The app's Room database class declares its open-helper setup, invalidation tracker, table clearing, converter and auto-migration lookups, and all six DAO accessors as native methods with no Java body. Wherever that native code is not loaded, as in a plain JVM test, none of this works: the database cannot be opened, cleared, or asked for a DAO. We want these methods to behave as ordinary Room database code, so the database can be exercised in Robolectric tests: each DAO, clearing all tables, and upgrading an old database from version 1.

Right now the class extends AppDatabase but leaves every override as a native declaration: createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, getAutoMigrations, and the accessors for DocumentTranslationDao, DocumentTranslationV2Dao, DocumentTranslationV3Dao, IdPhotoResultDao, PaintingV2ResultDao and PaintingV2GetResultProgressDao. A test that calls AppDatabase.getInstance under Robolectric probably hits a link failure on the first of these, and then nothing else can run. The open-helper delegate in AppDatabase_Impl$1 and the DAO implementations have the same problem, so this class is only one part of the work.

I will give each method the body Room's own generated code uses, and avoid any test-only path. createOpenHelper wraps a RoomOpenHelper around the delegate built with version 9 and the identity hash "9545fb47bf8ce7787841a9996c90e125". It then hands the resulting callback to configuration.sqliteOpenHelperFactory. The hash has to equal the one the delegate writes into room_master_table in createAllTables, or Room will reject the database on open. The version 9 passed here should match the version declared on AppDatabase, and I still need to check that. Mocking the DAOs or stubbing the database would be less work, but then the tests would never touch real SQLite or the migration path. That path is exactly what the version-1 upgrade test has to cover.

The invalidation tracker needs all eight tables: translation_tasks, idphoto_results, painting_v2_results, painting_v2_get_result_progress, document_translations, document_translations_v2, document_translations_v3 and info2image_results. There are no shadow tables or views, so both maps start empty. translation_tasks and info2image_results have no accessor on this class, but they are still in the schema, so they belong in the tracker and in clearAllTables.

clearAllTables has a few edge cases. It asserts it is not on the main thread and deletes every table inside one transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. VACUUM runs only when the connection is no longer in a transaction, because VACUUM fails inside one. getRequiredTypeConverters maps each of the six DAO interfaces to its implementation's static getRequiredConverters, so each _Impl needs that method. Auto-migration specs and auto-migrations come back as empty collections, since the database declares none. Migrations from version 1 therefore have to come from the builder.

Each DAO accessor lazily creates its implementation, using double-checked locking on this. It returns the cached field on the fast path and constructs the _Impl with this database otherwise. That is only correct if the backing fields such as _documentTranslationDao are volatile, and I need to check their declarations. The imports grow to cover RoomOpenHelper, the six _Impl classes, ArrayList, HashMap and HashSet.

The tests should go through AppDatabase.getInstance with one case per DAO, running suspend calls through runBlocking. They should check that inserts return increasing ids and that queries read back what was written. A separate case should build a version-1 file and open it, so the upgrade runs and the identity hash is checked. Because the app keeps a single instance per process, each test has to close it and reset the INSTANCE field afterwards. Otherwise one test's database leaks into the next.